The one-on-one session tests have nothing covering a healer who leaves their own live one-on-one room and picks "end now" in the leave dialog. Today we can't tell whether that choice actually ends the session on the server, as the end summary reports it, or only closes the screen locally. Add end-to-end coverage of this path, journey J17, against the local test backend. Make the test waits forgiving enough that slow backend round-trips don't cause false failures.

OneOnOneTest already drives real screens against a BackendServer. Its idleUntil helper polls until a condition holds, advancing the main looper by 20 ms and sleeping 20 ms each pass, and gives up at a 10_000 ms deadline. The existing test ends with a client-side leave: it clicks the end_now button in the latest dialog and checks only that the room is finishing. Nothing confirms that the server records the broadcast as ended, so a broken endMeeting call would still pass.

The new test logs in a healer and creates a broadcast with live_type "22" and a future scheduled_time. It sets the status to "1" and sets the current user. It then goes through MainActivity's LiveRoomViewModel.goLiveRoom to the started OneOnOneActivity, after granting camera and audio permissions, and waits for LiveOneOnOneFragment's view to exist. Then it presses back and clicks R.id.btn_end_now in the dialog. I assert on the server, not the activity: I poll broadcast/end-info until status becomes "2". This reads the same data the end summary uses, so it checks the real outcome rather than a UI side effect.

Because the test polls a network round-trip, the 10-second deadline is probably tight. I'm raising it to 30_000. The sibling VideoLiveTest and EditProfileTest get the same change so the helpers stay consistent. One thing to watch: idleUntil returns silently when it times out. That means the last idleUntil call alone wouldn't fail the test. I'll need to confirm the expected status actually makes the test fail on timeout, for example by asserting after the wait, before relying on it. The room and main activities go into screens so the existing teardown cleans them up.